The cash in/out screen has fallen out of step with the rest of the feature. Reasons now arrive as dedicated cash in/out reason objects, not generic items, and the transaction record keeps its id under a different field. Switching between cash in and cash out leaves the wrong reasons on offer. Saving an edit must carry the existing transaction's id, and saving should go for approval when cash management requires it. Pressing back should ask for confirmation and then close the screen. The screen should work end to end again for adding and editing.

The fragment still treats reasons as generic `Item` objects. `initReasonView` matches the stored `reasonId` against `it.id`, compares `type` against the checked radio's "cash_in"/"cash_out" string, and preselects from `id` and `name`. The reasons now come as `CashInOutReason`, whose fields are `reasonId`, `transactionType` and `reasonName`. The save handler also passes `cashTransactionData.id`, but the transaction data now keeps that value as `cashTransactionId`. So I need to change the parameter type, the four field reads, and the id passed on save. The rest of the reason logic stays as it is: the early return on an empty list, clearing a selection whose type does not match, and filling the first reason in the other branch.

The bigger behavioural gap is the `cashType` listener. Today it only updates the save button text, so the reason list never follows the radio button. I will compute the type string once, pass it to `updateSaveButtonText`, and call `viewModel.loadCashTransactionReasons(type)` with it. Whether that function already exists in the view model with this signature still needs a look. Its result probably flows back into `initReasonView`, and the type check there then clears a reason that belongs to the other type.

The save button calls `viewModel.addTormeTorDetails` with the cash-in flag, reason id, reason text, amount, notes and id. The view model does not provide that function yet. I will add it there. It fills `cashTransactionData`, sets `nextAction` to "submit" when the repo reports approval mode, and then calls `createOrEditCashTransactions`. Approval mode belongs in the repo, read from the `cash_management_approval_type` preference: empty or "no_approval" means the transaction is recorded directly. Putting this in the view model keeps the fragment from reading preferences itself. The `isLoading` guard against a double submit stays unchanged.

Two smaller fixes. I switch both `hideKeyboard` calls to `hideKeyboardIfShown`, which probably avoids acting when no keyboard is open. Tapping the reason row or save with the keyboard already closed is common, and I should check that the helper exists and does what the name says. For back, I drop the fragment-local `showExitConfirmationDialog()`. Instead I call the activity's version with a listener that calls `mActivity.finish()`, so confirming actually closes the screen rather than depending on a fragment-level handler.

Tests should cover several points. Toggling the radio calls `loadCashTransactionReasons` with "cash_out" or "cash_in" to match the checked button. `initReasonView` clears `reasonId` and `reason` when the matched reason's `transactionType` differs from the checked type, and fills them from the first `CashInOutReason` in the other branch. Save forwards `cashTransactionId`. `addTormeTorDetails` sets `nextAction` to "submit" only when an approval type other than empty or "no_approval" is stored. Confirming the back dialog finishes the activity.